The filterable list adapters (Yog_stanok, Bunker, Press_royh, Uch_bunker, Shayba_stanok) each track filtered state twice. They keep a separate `filters` list that always points at the same list as `menu_lists` or is null, so `getCount` and `getItem` branch for nothing. The adapters should behave exactly as they do now, with a single source of truth for the displayed items, so the code is simpler and harder to get out of sync.

Right now `publishResults` assigns `results.values` to `menu_lists`. For a non-empty constraint it then sets `filters` to that same reference, and otherwise sets it to null. `performFiltering` already returns the full `temp_array` for a null or empty constraint, and the matches otherwise. So `menu_lists` always holds exactly what should be displayed. Whenever `filters` is non-null it is identical to `menu_lists`, which means the null checks in `getCount` and `getItem` pick between two equal answers.

I could keep `filters` and drop `menu_lists` instead. But `menu_lists` is what the constructor receives and what the rest of the adapter, probably `getView`, already reads. Removing `filters` is the smaller and clearer step.

So I delete the field and its assignment in `publishResults`. `getCount` and `getItem` then read `menu_lists` directly. I also trim the comments that mention resetting `filters` to null.

The same pattern appears in Bunker, Press_royh, Uch_bunker and Shayba_stanok, so I apply it to all five adapters together. I still need to grep for any other reference to `filters` before deleting it.

A test should pin down these cases:
- Typing a substring in either case narrows the count and items as before.
- Clearing the query, with an empty or null constraint, restores the full `temp_array` with the original count.
- `getItem` positions match the displayed rows in both states.